The trial state counts a trial as running whenever any non-empty signature is stored next to a future end time. The signature is never checked against that end time. Only an end time that the licence server actually signed should count, so the trial state reflects what the server granted.

Today isTrialActive only asks whether KEY_TRIAL_SIGNATURE is non-empty and whether getSignedTimestamp lies after the current time. The two stored values are never related to each other, so the stored signature says nothing about the end time it sits beside. I want the signature checked against the stored KEY_TRIAL_TIMESTAMP string with SignatureVerifier.verifySignature from the billing package. That check replaces the emptiness test rather than sitting beside it. I keep the future-time comparison after it, so it only runs once the signature checks out. Either preference can be null, and I still need to look at how verifySignature treats null or empty input. It has to answer false there, not throw.

The numbers test currently stores a plain "signature" string and expects an active trial. That cannot hold once real verification is in place, and the test cannot produce a server-signed value. I drop the positive and expired cases. The test should pin down that an empty signature, and a well-formed but made-up one, both leave the trial inactive even with a future end time.